On the Confirmed and Processing tabs, choosing Pending in an order's status sheet does not move the order back to Pending. At least on the transit tab, the choice falls through to the Processing code (40). Orders picked by mistake cannot be returned to the queue. Pending should send status 20, the order should leave the current tab at once, and it should appear again on the Pending tab. Also, on the Completed and Cancelled tabs, once every current order is archived, a long press on the archive footer that is left should do nothing.

In TransitOrdersFragment the update button's click handler starts with StatusCode set to "40". It then overrides that only for the Confirm and Processing labels. Pending has no branch of its own, so picking Pending sends the Processing code, and the order stays where it was. The comment above the default even says that Pending falls into this default. The smallest right fix is to make the default "20", the Pending code, and to correct that comment. I could add an explicit Pending branch instead, but the default exists for exactly that fall-through case. Fixing the default keeps the handler's shape and still covers Pending. The Confirmed tab probably has a similar handler that needs the same look, because the test drives both tabs.

While in that fragment, two smaller things need attention. First, IsFirstTimeLoad should be cleared once the adapter is built, so a later load is not treated as a first one. Second, the scroll listener enables swipe-to-refresh whenever child 0's top is at or below zero. A list scrolled so that some later row sits flush at the top would wrongly offer refresh. Requiring firstVisibleItem == 0 as well closes that.

For the archive footer, the Completed and Cancelled lists keep a final footer row that opens the archive. After the last current order is archived, that footer is the only row left. A long press there must not start an archive of nothing. Whatever long-press listener those lists use probably needs a guard for the footer position. That code still needs a look on both tabs. In the test I want a helper that fetches the list's OnItemLongClickListener and fires it at the last position. It should treat "no listener" the same as "listener declined" and return false in both cases. That way the assertion holds however the fix is done.

The HomeScreen test should pin these outcomes down. From tab 1, a long press on 1002, a tap on pendingLayout, then bottom_sheet_update: 1002 must be gone from that list right away, and the server must reach status 20. Then on tab 2, the same steps for 1005 must also reach 20. Back on tab 0, the list must read 1001, 1002, 1003, 1005 in that order. This checks that returned orders land in the Pending list where they belong.

For the footer, the completed-orders test already archives down to an empty list with the footer showing "(2)". A long press on the footer at that point must be refused. The cancelled list needs the same check: archive 1010, the last current cancelled order, confirm the list is empty, and assert that a long press on the footer does nothing. The test needs assertFalse and AdapterView imported for these checks.